In the chat detail screen, two taps routed through `ClickRouter` do the wrong thing. Kind 15 should open customer selection for editing in the chat. Kind 19, from a timestamp row, should scroll to the bottom. Both should behave as intended instead of falling into the router's default back-navigation path.

`ClickRouter.onClick` switches on `kind`. Its comment says any kind it does not list ends in the `else` branch, which casts `target` to `PhoneNumberDetailsFragment` and pops the back stack. The handlers for 15 and 19 sit in a separate private extension, `pendingClick`, not in that `when`. So a `ChatDetailFragment` or `TimestampViewHolder` target probably hits that cast and fails or misbehaves. I will move both branches into `ClickRouter`'s own `when`, ahead of `else`, and drop them and the `TimestampViewHolder` import from this file. The router file then needs imports for `ChatDetailFragment`, `CustomerSelectionMode` and `TimestampViewHolder`. The same relocation is under way for kinds 12 and 13 in the other dispatchers.

The guard in kind 15 stays as it is. A null or blank phone number means the tap does nothing. Otherwise it calls `showCustomerSelection` with `EDIT_IN_CHAT` and the fragment's nav controller. Tests should pin down four things. Kind 15 with a blank number is a no-op. Kind 15 with a real number opens the selection. Kind 19 invokes `onScrollToBottom` on the holder's callback. Unlisted kinds such as 9 still pop back.